The day's lunch menu screen misbehaves around its background load. If Prev or Next is pressed before the menu reply arrives, the screen navigates to an unset date. A truncated or non-JSON error reply crashes the screen instead of showing a message. A malformed success reply can leave the item list unset. A day whose window holds only one record never sets the Next target, and the Next button's state is not updated from that record. Users should get a usable screen in all these cases: a reload of the current day, a "Network Error" message, and correct Prev/Next targets.

Right now `previousdate` and `nextdate` are only assigned inside `onPostExecute` of `LunchController`, and the comment admits that Prev and Next depend on that having run. Before the reply they hold nothing useful. The simplest sane default is the selected date itself: `onCreate` already reads `selectedDate` from the intent, so I set both targets to it there. Until the reply lands, Prev and Next just reload the same day, which is harmless. I prefer this to disabling the buttons, because the comment further down shows that lunch method "1" routes Prev, Next and Back through another path. Touching enabled state early could interfere with that.

In the error branch, `errMessage` and `jObject` start as null. If `new JSONObject(page)` throws, for example on a body cut off mid-string, the catch only prints the stack and the following reads hit a null object. The success branch has the same null `jObject` problem. I initialise both to an empty `JSONObject` so that later lookups throw a `JSONException`, which the surrounding try blocks already catch, rather than a `NullPointerException`. I also default `errMessage` to "Network Error" so the dialog always has text. The sibling order screens and `StudentLunch` get the same defaults, so the message the user sees is consistent.

`stdl` is created inside the try that reads "Data1". If that array is missing, the assignment never happens and `stdl` stays null, or stale from an earlier load. It is probably read after the try by the list adapter. I move the empty-list creation ahead of the try so a failed parse yields an empty list.

The window loop uses `if (i == 0) ... else if (i == length-1)`. With one record, the first branch wins, so the `LunchID1` check never runs, `nextdate` is never set, and Next is never enabled or disabled from it. Dropping the `else` lets a single record count as both first and last. Tests should pin down several cases. Prev or Next before the reply stays on the selected date. A truncated error body shows "Network Error" without crashing. A success body lacking "Data1" leaves an empty list. A one-record window sets `nextdate` and toggles Next according to `LunchID1`.